The activities look up their views through R.IdRes2 instead of the standard R.id class that Android generates for view ids. These lookups should go through R.id so the project builds. Each activity should then find its views and wire up the click handlers as intended.

In onCreate, RelativeLayoutActivity inflates its layout and then calls findViewById with R.IdRes2.cucblnkuai and R.IdRes2.dfubnzgehz. Each result gets a click listener that hides the view. IdRes2 is an unusual nested class. Where it comes from is unclear, and the standard aapt-generated class for id resources is R.id. So these references probably fail to compile, or at least do not point at the ids declared in the layout. I plan to switch each reference to R.id with the same field name. I will not add an IdRes2 holder, because that would only hide the mismatch.

The same pattern appears in CheckBoxDemoActivity, ModelEpsilonActivity, RadioButtonActivity, SecondScreenActivity, GridPanelActivity, ConfigActivity, ArticleSummaryActivity and probably other files. All of them need the same rename. I still need to check that each id exists in its activity's own layout. The code comments already warn that a missing id returns null and setOnClickListener then throws a NullPointerException. A test should launch each activity, confirm that every looked-up view is non-null, and confirm that a click makes it INVISIBLE.